When I switch stores on the return audit list screen, every selection stacks another list fragment into the container, and the earlier ones are never removed. Old store lists pile up underneath and waste memory. Switching should leave only the newly chosen store's list in the container.

Right now the store-switch dialog's getStoreInfo callback updates tv_audit_store_name, builds a fresh ReturnAuditListFragment with the storeId in its bundle, and passes it to addFragment. That helper runs add(frameId, fragment) inside inTransaction. Every pick therefore layers a new fragment into fl_container, and all the previous ones stay attached. The cause is add itself. It never removes what is already in the frame.

The direct fix is to call replace instead of add. Replace takes out whatever fragment currently sits in that container before it puts in the new one. I could instead look up the current fragment and remove it by hand, but replace does exactly that in one transaction. addFragment is probably used for the first load as well, and there replace should behave the same as add because the container starts empty. That still needs a check, as does whether any other caller depends on stacking. The name addFragment now misleads, but renaming it is optional. I'll update the comment in the callback to say the new fragment takes the shown one's place. A test should switch stores twice and assert that fl_container holds exactly one fragment and that its storeId is the latest choice.